The sticker playback code in the view, the loader and the cached-bitmap pool uses cryptic local names: rb and rbp for cache entries, pt for a queued draw task, b for a decoded bitmap. These names make the locking around cache entries harder to follow, especially where a comment has to explain why the view synchronizes on the entry while copying its bitmap. I want these locals renamed to plain, descriptive names across the view and the related loader and pool code, so the concurrency logic reads clearly. Behaviour, locking and log output must stay exactly as they are.

Right now the view's redraw path fetches a CachedBitmap from StickerLoader.getEntry into a local called rb, queues the neighbouring frame, then locks frameLock and the entry itself while it copies the source bitmap. The three preload methods each build a DrawTask into a local called pt, set its step and enqueue it. In the loader the same kind of object appears as rbp in getEntry, as rb in the owner-release loop, releaseEntry and loadBitmap, and the decoded image is just b. CachedBitmap.obtain also uses rb. None of this is wrong, but the abbreviation is unclear, and the comment about release and removeOwner synchronizing on the entry refers to "rb" instead of saying what the thing is.

I plan to rename only locals: the CachedBitmap locals become entry, the DrawTask locals become task, and b becomes bitmap. The comment in redraw gets reworded to match. I prefer a plain rename over tidying up the surrounding code, such as the three near-identical preload methods or the second null check on the entry inside the frameLock block. Touching those would mix a behaviour question into what should be a change anyone can verify by reading it. Every synchronized block stays on the same object, just under the new name, so lock order between the cache, frameLock and the entry is unchanged.

One edge I want to respect is the log text. The message "redraw: rb==null" is something people may search for in device logs, so I keep that string as it is even though the variable is renamed. I also need to check that the new name bitmap in loadBitmap doesn't shadow a field. In CachedBitmap.obtain the parameter is already named bitmap and the field is reached through entry.bitmap, so there's no clash there.

Since nothing observable changes, a test only needs to show that the existing behaviour survives. It should cover frame preloading wrapping correctly in both directions, with index 0 going back to the last frame. It should also check that loadBitmap adds an owner to an existing entry without decoding again, and that releaseEntry removes an entry once its bitmap is gone. A clean compile plus the current tests passing is the main check.